HomeViewModel no longer fits the shared app utilities. LiveEvent now lives in app.util, the deep-link bus is provided as a DeepLinkInteractor, and the app.util cancel helpers are being dropped. The main-tab and deep-link coroutine helpers are now built from the whole view model and invoked. HomeViewModel needs to build against these again without changing its behaviour, including running the update check before the main-tab watcher.

Today HomeViewModel imports LiveEvent from app.livedata, DeepLinkEventBus from app.deeplink, and cancelJob/cancelScope from app.util. It starts its helpers with calls like FetchGoToMainTabCoroutine(this).launchIO(). TeacherCourseViewModel and DiscoverCourseViewModel are moving to one pattern: the coroutine object takes the view model, and the view model's launchIO runs it with launchIO { X(this)() }. I'll use the same pattern here. Since the helpers read the interactors from the view model itself, appCoreInteractor and deepLinkInteractor can't stay private.

The other route would be to keep them private and pass each dependency to the helper by name. TeacherCourseViewModel used to do that and is dropping it, so I'll stay consistent. The cost is a wider public surface on the view model.

For imports, I'll alias DeepLinkInteractor as DeepLinkEventBus and kotlinx.coroutines.cancel as cancelJob and cancelScope. That way the body and the constructor type keep their names. The Koin module is dropping its DeepLinkEventBus import, and the wiring should probably be checked so it still supplies a DeepLinkInteractor.

Ordering must not change. checkForUpdate runs before the main-tab watcher is launched. FetchDeepLinkCoroutine starts only when checkNeedToUpdate returns null; otherwise the message goes to updateMessage. A test should pin both branches: with an update message, it is posted and no deep-link fetch starts; without one, the deep-link fetch runs.